When the cache lookup that starts a download fails, the error is silently dropped or turns into an undeliverable error. This makes failed downloads hard to diagnose. Failures from the lookup, or from the handling that follows it, should at least be reported with their stack trace.

In DownloadHelper, the Single from CacheStore.getRxStore().fetchEntry(newUrl) is subscribed with subscribeBy and only an onSuccess lambda. That lambda handles an empty id by calling downloadFile and then running the record check, where it can return early after handleCompletion. No onError is supplied. So if fetchEntry errors, nothing in this function handles it, and RxJava probably routes it to the global error handler, where it can vanish or crash.

I'll move the existing success body into doOnSuccess and subscribe with only onError = { it.printStackTrace() }. An exception thrown inside doOnSuccess, for example from downloadFile, then becomes an error on the stream and reaches that handler too, instead of escaping the success callback. The early return label inside the nested branch has to change to return@doOnSuccess. Otherwise the branches stay the same. A test should make fetchEntry fail, and also make downloadFile throw, and check that the error reaches onError rather than the global error handler.